Many names across the charger app say nothing about what they hold, such as `s`, `o`, `check`, `bk`, `viewHolder1`, `extra` and `tag`, and some mislead, like `deviceName` for a firmware file path. Rename them to say what they mean so the MD5 and firmware flows read clearly, with no change in behavior.

In `Md5Verifier.apply`, the input string is called `s`. It is used twice: once to build the `File` that is checked with `exists()` and `isFile()`, and once to open the `FileInputStream` that feeds the MD5 digest. The string is a file path, so I'm renaming it to `path` in both places. That fits the wider rename, where the consumers of this function's result now call the boolean `md5Matches` and `FirmwareSubscriber` stores `firmwarePath` instead of `deviceName`.

This is a rename only. The digest loop, buffer size and file checks stay as they are. The parameter is local, so nothing outside this method depends on its name. The real risk is in the other files. Field renames such as `Packet.tag` to `firmwarePath`, `BleService.deviceName` and `downloader` to `disposables` must reach every reader, which the compiler will enforce. A test only needs to confirm that a known file still gives the same MD5 result.